The star-voice player shows elapsed and total time as minutes:seconds, using its own small formatter, so a five-second clip reads "00:05". Other parts of the app format play times differently, and the minutes field has no hours part, so anything an hour or longer shows an oversized minute count. The player should show times as hours:minutes:seconds, so a five-second clip reads "00:00:05". This should apply to the total time, the running progress and the time shown while dragging the seek bar, matching the app's other players.

Right now BoFangActivity has a private static time(int ms) that builds "%02d:%02d" from ms / 60000 and ms / 1000 % 60, using Locale.US. It feeds three places: totalTime in the prepared listener, proTime in the polling runnable that runs every 500 ms while playing, and proTime in onProgressChanged of the seek bar. The minute field is never wrapped, so a long track would show something like "75:00" instead of an hour part. The format also differs from the hours:minutes:seconds style the rest of the app is meant to use.

Rather than widen the private helper into a third copy of a time format, I'll route all three call sites through the shared formatter, MediaUtils.updateTime3, and delete time() together with the now-unused java.util.Locale import. One formatter means the player can't drift from the app's other screens again. I should check that updateTime3 takes milliseconds as an int, like getCurrentPosition, getDuration and the seek bar progress all are, and that it zero-pads every field. I also need to confirm it doesn't depend on the default locale for its digits. That was the reason for the Locale.US argument here.

The existing voices test checks totalTime after preparation for a five-second clip. It now has to expect "00:00:05" instead of "00:05". That pins down both the new hours field and the padding. It would also help to check proTime after idling the looper, probably "00:00:01" or later. That would cover the runnable path too, not just the prepared path.